The category cache decides whether it is ready by checking whether its maps are empty, and each lookup checks a different set of structures. While the cache is being rebuilt, or after a clear, a reader can see one structure already filled and skip loading. It then serves partial results: missing codes, an empty tree, or incomplete category lists. Every lookup should instead treat the cache as ready only once a full load has finished, so callers never act on half-built category data.

Today every read path guards itself with a check like `mapData.isEmpty()`. A few use extra conditions: the code lookup also checks `codeIds.isEmpty()`, and `queryCatTree` also checks `treeData.isEmpty()`. `initCache` fills `mapData` first and then builds `treeData` through `TreeMenu.toTree` and `toTypeTree`. So once the first entry lands in `mapData`, any reader other than those two thinks the cache is ready, even though the tree and code index may still be empty. `clearCache` has a matching problem: it empties the three structures one at a time, so a reader can catch some of them cleared and others not. Its own comment already admits that readers may briefly see empty results.

I want one readiness signal instead of inferring state from collection sizes. A `volatile` boolean flag works well here. `initCache` sets it only at the very end, after both the map and the tree are built. Every read path checks only that flag. `clearCache` drops the flag before it touches any collection, so readers go back through `initCache` rather than trusting half-cleared data. I'm also making `clearCache` `synchronized`. I still need to confirm that `initCache` is synchronized on the same instance, because otherwise this does not serialize a clear against a rebuild.

I set the flag to `!mapData.isEmpty() && !treeData.isEmpty()` rather than plain `true`. That way an empty category source still leaves the cache unloaded and retries on the next call, which matches the old empty-check behaviour. `codeIds` is left out of that condition, so I should check that it is filled in the same load. Tests should cover three things. First, a clear followed by a query reloads the data. Second, a read that runs concurrently with a rebuild never returns a partial tree or missing codes. Third, empty source data keeps triggering reload attempts.